The selfie-taking guide screen no longer compiles against the current design system and state class. The screen state now calls its navigation title field titleNavigation rather than title. The design system's PrimaryButton and test tag APIs have also been renamed. Update the screen and its preview so the guide builds again, with the same look and behaviour and a primary button that UI tests can still find.

SelfieTakingGuideScreen reads state.title for the centred header text, and the preview builds SelfiePhotoGuidanceScreenState with a title argument. The state now exposes titleNavigation, so both the preview constructor call and the Text binding need to use it. The CTA still calls PrimaryButton with the old parameter names: enable, leftBtnRes, textBtn, onClickButton and contentColor. It also passes DSColorsV2.buttonColor as a value and tags itself with DSButtonTag.buttonPrimary. I'm aligning all of these with the current component: enabled, icon, text, onClick, buttonColor() called as a function, and the ButtonPrimary tag entry. I'm keeping the modifier chain, the padding and the click handler that sends SelfiePhotoGuidanceIntent.ClickCtaButton.

contentColor has no counterpart in the new signature, so I'm dropping it rather than inventing one. That means PrimaryButton probably picks a default content colour now. I should check that it still contrasts with buttonColor() and matches what DSColorsV2.background gave before. I also need to check whether other callers of the old title field or the old PrimaryButton parameters exist elsewhere, since they would break the same way. A UI test should find the CTA by the ButtonPrimary tag, check that its enabled state follows enableCTAButton, check that a click dispatches ClickCtaButton, and check that the header shows titleNavigation.